Right-clicking with the sword is supposed to fire three projectiles fanned out sideways, but today all three fly in the same line. The side offset that should spread them just adds to or takes from the look direction, so after normalizing they are parallel. The use path and the projectile's hit and lifetime behaviour also have no test coverage, which is how this slipped through. The sword should visibly fan its three shots to the left and right of the aim. The main behaviours should be locked down: server versus client, cooldown, sounds, damage, particles and expiry.

Today ZenithItem builds each projectile's direction from the player's look vector plus a horizontal offset scaled by a spread of -0.3, 0 or 0.3. It then normalizes the result so every shot leaves at speed 2.0. The offset uses the angle method_36454() plus 90 degrees. The look vector's horizontal part is (-sin yaw, cos yaw). Cos and sin of yaw plus 90 degrees give exactly that same vector. So the "sideways" offset lies along the look direction. The outer shots are only a little longer or shorter before normalizing, and all three end up pointing the same way. The comment claims the aim fans out, but it does not.

The fix is to drop the 90-degree shift. Using cos yaw and sin yaw gives (cos yaw, 0, sin yaw), which is square to the horizontal look vector. The spread then pushes the outer shots left and right. I could instead build the perpendicular by crossing the look vector with up. Keeping the existing shape with the angle corrected is the smallest change, though, and it matches how the code already thinks about it. I will reword the comment so it says the offset is square to the look direction rather than yaw plus 90. The offset still has no Y part, so a player looking up or down still fans only horizontally. The middle shot, with spread 0, is unaffected either way.

Nothing exercised the use path, which is why this went unnoticed. The test harness host needs a way to advance the world: tick every entity once, pull out the ones marked removed, and return them. I want that helper in the host class so tests and the demo main can share it. While there, I can simplify the fabric.mod.json reading in start.

For the tests, I want a shared helper that puts the sword in the main hand, sets yaw to 90 so the player faces -x, and calls use. It checks the success result and a 20-tick cooldown on the item. On the server, the test pins exactly one sound and three projectiles, all spawned at eye height (0, 1.43, 0). Their velocities should be (-1.916, 0, -0.575), (-2, 0, 0) and (-1.916, 0, 0.575). That is the regression check for the fan: with the old angle all three would read (-2, 0, 0). The test also checks that the owner is the player, that the stack takes damage, and that the item is still the sword. On the client, use should set only the cooldown, with no entities and no sounds.

The hit test runs twice, once against a mob with health 100 and once against one with health 0, with the projectile flying straight into it. In both cases one tick removes the projectile. That edge matters: a dead mob must not take damage, yet the projectile still vanishes. For the living mob, I pin health left at 5 and a "thrown" damage source naming the projectile and its owner. I also pin the three particle groups and two sounds. For the dead mob, I pin no damage source, only the two non-hit particle groups, and a single sound. The stub's equals on the damage source probably needs checking so that comparison is meaningful.

Last, a projectile spawned high in an empty world should survive sixty ticks with nothing removed and disappear on the sixty-first. That pins the lifetime bound exactly, so an off-by-one in the age check shows up. I will also tidy the registration test to use the value assertInstanceOf returns.